When a user picks images for a new feed post, some selected files can't be read or uploaded on newer Android versions with scoped storage, because the picker returns paths the app can't open. Selected images should arrive as files the app can actually read, so publishing works reliably.

In FeedPublishActivity the picker is set up with a Glide image engine, a crop engine with free ratio, GIF support, skipping crop for GIF and WEBP, and the adapter's current data as preselected items. No sandbox file engine is set. So on scoped-storage devices an image that isn't cropped probably comes back only as a content URI with no readable real path. GIF and WEBP always skip cropping, so they hit this most often, and any image the user chooses not to crop probably does too. Uploading those then fails.

The picker library's own hook for this is a sandbox engine that copies each selected file into the app's private directory. I'll add a `SandboxFileEngine` in the `selector` package next to `ImageCropEngine` and pass it through `setSandboxFileEngine`. I prefer that to copying URIs by hand in this activity, because other screens can reuse the engine. The upload code probably has to read the sandbox path when it exists and fall back to the normal path when it doesn't. I still need to check that part. Tests should cover an uncropped GIF, a WEBP, and a cropped JPEG, and confirm each one uploads from a readable path.